The intraday time-sharing chart sometimes computes its price range wrong. When a point's average price sets a new maximum, that point's last price is never checked against the minimum. Lows can then be missed and drawn outside the scaled area. Every point should update both bounds independently.

In RtBody there are two loops that track price bounds. One works over timeLine entries and updates tgMaxPrice and tgMinPrice. The other works over retRtLineDataArray and updates retMaxPrice and retMinPrice. Each loop chains the minimum check onto the maximum check with "else if". So when getAvgPx() (or maPrice) is greater than the current max, the min comparison on getLastPx() (or price) is skipped for that same point. The two comparisons use different fields, average versus last price, so they are not mutually exclusive. A single point can raise the max through its average and also lower the min through its last price. With the else chain, that low is lost.

The fix is to split each else-if into an independent if in both loops. I keep the existing zero guards (getLastPx() != 0.0f, price != 0), so empty points still don't drag the minimum to zero. I'm not switching fields or reworking how the bounds start. A test should feed a point whose average exceeds the running max and whose nonzero last price is below the running min, then check that both bounds update.